NiceImageView can crash with a null pointer when sizing and drawing, because its rects, paint and paths are not always created before they are used. With fitBounds on, the content and border rects can also end up tied together, so changing one silently changes the other. The view should draw reliably with independent rects.

Right now borderRect, contentRect, paint, clipPath and maskPath are declared without initial values. Code like contentRect.set(0, 0, viewWidth, viewHeight) assumes the objects already exist. If whatever constructor or init path should create them doesn't run before onSizeChanged or a draw, we dereference null. That needs a look. Creating them at the field declarations is the simplest guarantee, because every constructor path then gets them and the existing set() calls keep reusing the same instances instead of allocating during layout.

The second issue is in the fitBounds branch, where contentRect = borderRect makes both fields point to one RectF. After that, any later set on contentRect also changes borderRect, and contentRect.set(0, 0, viewWidth, viewHeight) on the next size calculation would overwrite the border bounds. Copying the values with contentRect.set(borderRect) keeps the two objects separate. A test should check that contentRect equals borderRect but is a different object after fitBounds sizing, and that resizing twice leaves borderRect correct.